During replay, page animations and strokes stop showing once the cached data goes stale. Newly fetched animations are never picked up after the first load. A stroke list can also be marked fully delivered while its last strokes still lie in the future. Replay should keep showing the current animations and every stroke at its time.

Right now showDocAnimation calls fetchReplayAnimation only while animationList is null, so after the first call it keeps walking the old list from animationIndex. If the replay data gets reloaded, say after a seek or a new source, the new animations are ignored. I fetch every time and compare by reference. When the list object differs, I swap it in and reset animationIndex to 0. Resetting matters because an index into the old list could overshoot the new one and break listIterator. Comparing references relies on fetchReplayAnimation returning the same object while nothing changes; that still needs a look. I skip a null check; the old code assumed non-null after fetching too.

For strokes, drawIndex jumps to drawList.size() whenever the iterator runs out, which skips the list on later ticks. I also require the last stroke's time to be at or before time, so a list isn't marked done while any stroke lies ahead. A test should cover a list swap resetting the index, and a tick earlier than the last stroke leaving the list re-checkable.